In the skill and subtask pickers, a tap only moves the highlight and pings the dialog without saying which item was picked. Tapping the highlighted row does not clear it, and on a first pick the adapter refreshes row -1. The shared Java click handler meant to do this properly cannot build against the Kotlin adapters: it reaches into fields that are private or missing, and it relies on helpers that do not exist. Taps should toggle selection, refresh only real rows, and report the chosen skill, subtask or task (or its clearing) to the dialog.

Right now each selection adapter wires its own lambda in onBindViewHolder. The skill adapter reads holder.adapterPosition, and the subtask adapter reads holder.bindingAdapterPosition. Each stores that position as selectedPosition and notifies both the previous and new positions, even when the previous one is -1. Then the skill adapter calls skillCallback.switchToNextFunction() and the subtask adapter calls subTaskCallback.onConfirm(), so neither passes along the item. There is no way to deselect, because tapping the current row just sets the same position again. SelectionClickListener already has the behaviour I want for kinds 4 and 5, plus a default task branch. It toggles, refreshes the old row only when i2, i4 or i6 is at least 0, and invokes the callback with the item or with null or FALSE. But nothing uses it, and it does not compile as written.

It fails to build for a few reasons. It reads skillViewHolder.adapter, subTaskSelectionViewHolder.adapter and taskSelectionViewHolder.adapter, and it reads DEFAULT_VIEW_TYPE and DEFAULT_VALUE constants on the holders, which it never uses. It touches selectedPosition, skills, subTasks, tasks and the callbacks as raw fields, but from Java a Kotlin property has to go through its getter and setter. It names callback types, SkillSelectCallback and TaskSelectCallback, that do not match what the adapters declare. For skills the adapter takes a SwitchFunction. The log lines go through an unclear helper, androidx.activity.result.a_2.m and .n, when plain string concatenation is enough. The guide fade in case 3 also builds a listener class by a synthetic-looking name, RecordGuideHelper$nextStep$1.

My plan is to get the adapter from the holder with getBindingAdapter() and cast it to SkillSelectionAdapter, SubTaskSelectionAdapter or TaskSelectionAdapter. I prefer that to adding a back-reference field on each nested ViewHolder, because RecyclerView already knows which adapter a holder is bound to and a second pointer could drift. Every access then goes through getSelectedPosition, setSelectedPosition, getSkills, getSubTasks, getTasks, getSelectedSubTasks and the callback getters. The skill list gets typed as List rather than ArrayList, because the Kotlin side exposes a MutableList. The fade in the guide step should ask RecordGuideHelper for its end listener instead of constructing an inner class by name.

Other files have to change with this. In SubTaskSelectionAdapter, subTaskCallback, subTasks and selectedPosition lose private. In SkillSelectionAdapter, skillCallback does the same. Both adapters replace their lambdas with SelectionClickListener(4, holder) and SelectionClickListener(5, holder). TaskSelectionAdapter probably needs the same public access for onTaskSelected, tasks, selectedSubTasks and selectedPosition, and that still needs a look. I also still need to check that SwitchFunction and DialogResultHandler expose the invoke(...) overloads this code calls. The same accessor and concatenation cleanup applies in AttributeSelectionCallback, which becomes Function0<Unit>.

Edge cases need care. getBindingAdapterPosition() returns -1 while a holder is unbound, and arrayList.get(-1) would throw. The listener reads the position at tap time, which is right when rows shift. The subtask branch fetches the subtask before the toggle check, so selecting and deselecting report the same object with TRUE or FALSE. On a task deselect, hasSubTask only changes the log text.

Tests should cover three cases for each kind. On a first tap with nothing selected, only the new row is notified and the callback gets the item. Moving the selection notifies the old row and then the new one. Tapping the selected row sets selectedPosition to -1, notifies that row, and reports null, or FALSE for subtasks. For the task branch, the second callback argument should also be checked as it is passed today.